In the accounts screen, a father account should become a main account (not postable, column 7 = 0) once a sub-account names it as father. It should become postable again (1) when no sub-account is left. Today saving or deleting a sub-account does not update the father's flag, so postability is wrong in the chart. The flag must be recomputed for the father held when the account was loaded and for the father it has now. The account's own flag must stay correct too.

The save routine reads both `newfather` and, after loading, `OldFather` from `getField(0)`, which is the account code, not the father field. So the two blocks that are meant to recompute column 7 really recompute it for the account itself, twice. The actual father is never touched. After a save or delete, the father's column 7 therefore stays as it was, whether or not some record still names it in column 4. The fix is to read both values from `FATHfld` with `getFieldText`, in the save routine and where `OldFather` is remembered after loading.

Instead of keeping two copied blocks and adding a third for the account, I'll put the account code, the old father and the new father in one array and loop over them. For each non-empty code I check `FindRec(1, code, 1, 0, 4)` and write 0 or 1 to column 7. Empty entries are skipped, which covers a top-level account with no father. If the old and new father are the same, it is simply recomputed twice. This runs after the delete-then-insert step, so a deleted sub-account no longer counts toward its father. The loop reuses the method's existing `i`, so I need to check it is free at that point.

A test should save a new sub-account under an existing father and expect the father's column 7 to be 0. It should then delete that sub-account and expect 1 again.